The `HttpCallBack` success callbacks name their two trailing string parameters inconsistently from screen to screen. In different places they are called `msg`/`extra`, `msg`/`code`, `msg`/`url` and `displayMsg`/`showSystemMsg`. Readers cannot tell what those arguments actually carry. Every `onSuccess` override should use the same accurate names.

Right now each anonymous `HttpCallBack` subclass picks its own labels for the second and third `onSuccess` arguments. In this wallet activity both callbacks, `getCashCouponList` and `getTotalCashCouponNum`, call them `msg` and `extra`. Elsewhere I find `msg, code`, `msg, url`, `tag, message` and `displayMsg, showSystemMsg`. Several of these disagree about which slot holds the code. I'll align every override on `code, message`. Before relying on that, I still need to confirm it against how `HttpCallBack` passes these values. Renaming a parameter in an override changes no behaviour, and neither of these two bodies reads the strings, so only the signatures change.

This is a rename and not a refactor of the callback API, such as wrapping the strings in an object. A rename keeps the change mechanical and reviewable. The same edit has to go into every activity that overrides `onSuccess`, including ones outside this file. No new behaviour needs a test. A clean compile, plus a quick check that no override body still refers to an old name such as `url` or `msg`, covers it.